The loop that evaluates non-conformity criteria for a response field still casts each element from `campoFormulario.getListaCriterioNaoConformidade()` to `CriterioNaoConformidade`. The cast is redundant noise that can trigger compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

The loop walks `campoFormulario.getListaCriterioNaoConformidade()` with an `Iterator<CriterioNaoConformidade>`. Because the iterator is already typed, `next()` returns a `CriterioNaoConformidade`, so the explicit cast on assignment to `criterioNaoConformidade` does nothing. It is probably left over from a time when the list or the iterator was raw. Dropping the cast changes no runtime behaviour. The script still runs through `executarScriptCriterio` with a new `ContextoNaoConformidade(this)`, and `deveDisparar` is still true only when the result is non-null and true.

I could also turn the loop into an enhanced for, but I keep the explicit iterator so this stays a minimal, obviously safe cleanup. There is nothing to confirm about whether the getter really returns a generic collection of `CriterioNaoConformidade`. Either way the line would still compile, because the iterator variable itself is declared as `Iterator<CriterioNaoConformidade>`. No new test is needed. Existing tests of criterion firing should pass unchanged.